When the weather reply can't be parsed, the main screen immediately asks for the current city's weather again, with no limit. A server that keeps returning bad replies causes an endless request loop. Allow one retry, and reset it after a good reply.

Right now the handler in MainHandler passes each weather reply to JsonParser.parseWeather. When that returns null, it calls activity.cityLoader.requestWeather(MainActivity.findCityCode(activity.city)) again, and nothing ever stops this. If the service keeps sending something parseWeather can't read, each bad reply triggers another request, so the app loops on the network for as long as the screen is alive. I could cap retries inside the loader or the activity. But the decision is made here, and the handler already lives as long as the activity it points to. So I'm adding a counter field, weatherRetries, on the handler itself. A null result retries only while the counter, incremented after the check, is still below 1. That gives exactly one extra request. A successful parse sets the counter back to 0 before calling showNotice.

One edge case is that the counter is per handler, not per city. If the user switches city right after a failure, the new city's first bad reply gets no retry until some good reply resets the counter. Only the successful-parse branch resets the counter. That is probably fine, but I should check whether a city change should also reset it. A test should cover three things. Two consecutive unparseable replies cause exactly one extra requestWeather call. A good reply shows the notice and restores the retry. A later failure after that retries once again.